The SDK still sends some of its server calls (login, real-name verification, payment order checks) over plain HTTP. These requests carry ID card numbers, passwords and tokens. Every call to the game and pay servers should go over HTTPS, and the tests should fail if one doesn't.

Today the real-name test checks that the stub received a request whose body has the right "cardno" derived from the 1990-01-01 birth date. It also checks that the name never reaches the debug log. Nothing checks the transport. The stub's request log records each request's path followed by a "tls" flag, so I can check that. The cause is hard-coded "http://" endpoint constants, such as CHECK_URL in CheckPayOrderId. Those need switching to https, along with the other game and pay server base URLs.

In this test I read the request log once into a variable. I keep the cardno check and add a negative check: no entry with path /GameServer/client/index.jsp may have "tls":false. A negative check catches any stray plain-HTTP call among the several the real-name flow probably makes. A positive check would pass as soon as one call used HTTPS. The match depends on the stub writing "path" directly before "tls", which the pay test's received helper relies on too. Login and pay tests get matching HTTPS assertions.